The option chain fragment no longer lines up with its base class and the price listener it uses, so it does not build, and any hooks that do resolve risk never being called. Its overrides, nested-type references, static helper calls and listener callbacks use names and visibilities that the base fragment and the price listener probably no longer declare. I want the fragment brought back in line with those current contracts, with no change in behaviour. Expiry group binding, chain row rendering, error and empty states, price updates and orientation toggling should all work again.

Right now the fragment overrides several hooks and calls helpers on its base chain fragment through names that probably no longer match what the base declares. It overrides `onChildItemBound` with a `GroupViewHolder` and binds rows through an `HsSuspendRequest` holder whose `itemHolder` field it reads. It calls `toggleOrientationOf` and `getChainDataChanged` as static helpers. It implements `onPriceChanged` and `onPriceTick` on the `LastPriceServer.PriceListener`. It overrides `showError`, `showErrorMessage` and `showEmptyMessage` as protected. Each of these carries `@Override`, targets an abstract listener method or is a direct call, so the compiler rejects every mismatch.

The cause is drift between this subclass and its collaborators. The base chain fragment probably names its holders `ParentViewHolder` and `ChildViewHolder`, the child holder probably exposes its inner view holder as `holder`, and the group hook is probably `bindParent`. The flag accessor is probably `isChainDataChanged` and the orientation helper `toggleOrientation`. `ExpireDateItem` is written with the outer type arguments, as if it were an inner class. It is probably a static nested type, and a static nested type cannot be qualified that way, so I refer to it as `NewOptionChainFragment.ExpireDateItem` in `applyExpireSelection`, `getParentViewType`, the `bindParent` signature and the local in the expand handler. The holder types stay qualified with `<BaseLineListBean, P>` because they are tied to the instance.

The three state methods have to become public. A subclass may not narrow visibility, and the base class or an interface it implements probably declares them public. I could instead make them protected in the base, but that would touch other subclasses and callers. For the same reason I keep the base as the source of truth everywhere: renaming the base members to match this file, or adding adapter methods, would spread the change and leave two names for one concept. The listener is the same case. `LastPriceServer.PriceListener` probably declares `onSnapshot` and `onPriceUpdate`, and the anonymous class must implement exactly those or it stays abstract. I still need to check that the snapshot and update semantics match the old callbacks one to one. The first callback updates the subtitle for one-leg strategies; the second pushes ticks into the shared quote view model or the title. Swapping them would silently show wrong prices.

The bodies stay as they are. `bindChild` still looks up `R.id.no_data_container`, fills `no_data_msg` and returns early, otherwise calling `chainHelper.refreshLine` with the inner holder. `bindParent` still returns when `getHeadLeft()` is non-null. The scroll listener still clears the loading flag before `resetChain` when the data-changed flag is set. `getParentViewType` keeps its -1 rule for a single child with neither call nor put.

There are some edge cases. If `bindParent` in the base has a different contract from the old hook, for example it now binds the header itself, the early return on `getHeadLeft()` may skip work the base expects, so I need to read the base implementation. The same goes for `getParentItem`, which must return the static `ExpireDateItem` type for the local assignment to compile. I should also confirm that `holder.holder` is the same kind of holder that `findView` and `refreshLine` accept.

A test should first confirm the build, then pin down behaviour. A child row containing the no-data container shows the hint and is not refreshed. A normal row is refreshed through the chain helper. A snapshot for a matching code and a one-leg strategy updates the subtitle, and one for another code is ignored. A price update reaches the quote view model for one-leg strategies. The error and empty paths render the chain's load state. The orientation button toggles orientation. A pending data change is applied only after scrolling stops.